On the access point monitor basic page, areas 4 and 6 do not behave like areas 7 and 8. The page's binding exposes them as a group-component view holder borrowed from the warranty list screens, not as the recycler-view area used for the other monitor areas. So they cannot be set up or bound to the monitor view model the same way, and the page is inconsistent. Areas 4 and 6 should be the same recycler-view monitor area as 7 and 8. Areas 11 and 12 on the third monitor page have the same problem and need the same fix.

Today `AccessPointMonitorBasicPageV2Binding` declares `viewArea4` and `viewArea6` as `GroupComponentViewHolder` from the warranty list adapters package. `viewArea7` and `viewArea8` are `AccessPointMonitorAreaWithRecyclerViewV2Binding`. The constructor takes the same mismatched types. In the implementation class, only two includes of `access_point_monitor_area_with_recycler_view_v2` are registered, at slots 1 and 2. `view_area4` and `view_area6` are plain id'd views at indices 10 and 11, cast to the view holder type. So code that wants to push data from `AccessPointMonitorViewModelV2` into areas 4 and 6 has no included binding to work with. It probably has to go through a class that belongs to another feature.

The cause is probably in the page layout. Areas 4 and 6 point at the warranty view holder component instead of including the shared monitor area layout. I am making them includes of `access_point_monitor_area_with_recycler_view_v2`, so the binding offers `AccessPointMonitorAreaWithRecyclerViewV2Binding` for all four areas. I could keep the view holder and wire an adapter into it by hand. I am not doing that, because it couples the installer page to a warranty class and makes two of the four areas work differently from the rest for no clear reason. Using the same area layout everywhere gives one setup path for every area.

After the switch there are four includes at slots 1 to 4. The id'd views for the progress frames, progress images, nested scroll view and progress text views move to indices 5 through 11. The `view_area4` and `view_area6` entries are no longer plain id'd views. The detail I need to check is the constructor mapping. Its parameter order is `viewArea4`, `viewArea6`, `viewArea7`, `viewArea8`, and each must get the right include slot. If two slots are swapped, data lands in the wrong area without any error. Any caller that treats `viewArea4` or `viewArea6` as a view holder has to be updated. That includes setting the view model and lifecycle owner on the included bindings, which still needs a look. `AccessPointMonitorPage3V2Binding` gets the same treatment for `viewArea11` and `viewArea12`, and its layout and callers need the matching edits.

A test should inflate the basic page and the third page. It should assert that `viewArea4`, `viewArea6`, `viewArea11` and `viewArea12` are non-null `AccessPointMonitorAreaWithRecyclerViewV2Binding` instances whose roots sit in the expected place in the hierarchy. It should also assert that setting the view model fills each area with its own data, with nothing crossing between areas.